The refit carport list item no longer builds against the current goods and riding-position data models. The view holder still reads them through getter-style accessors, which no longer fit how those models are declared. It should read the same fields and show exactly what it shows today: image, name text and ad badge, with the riding position taking precedence when both are present.

Today the view holder reads `goodVOS` and `ridingPosition` from its data. For goods it loads `goodsUrl` into the image, sets `goodsName` as text, and passes `tagType`/`tagName` to `setAdBageStr`, turning nulls into "". A null tag type therefore falls to the else branch and hides both badges. The riding-position block runs second, so it overwrites image, text and badge with `sketchImg`, `name` and its own tag fields. Every read goes through explicit `getX()` calls. The model classes probably now expose these as Kotlin properties, where such calls no longer resolve.

My fix is to switch each read to property access and leave everything else as it is. I keep the `?: ""` fallbacks, the null-safe `let` blocks and the order of the two blocks, so the precedence and badge hiding do not change. I considered adding getter functions back on the models, but that only duplicates the properties. Other callers of these models probably need the same kind of adjustment, and I still need to check them. A test should pin down three things: riding position wins when both are set, a null tag type hides both badges, and a null name gives empty text.